The test harness that drives the hub MIDlet in the headless emulator has no record of what the emulator reports. For example, a "MIDlet requests that the device handle the following URL" notice is only shown, never kept. Tests need to read these reports, such as which URL a demo or buy choice opened, so they can assert on what the hub asked the phone to do.

Right now Phone.start sets headless mode and runs org.microemu.app.Headless.main with the device, JAD, in-memory RMS and app classpath, then hands back a Phone around the MIDlet. Whatever the emulator reports to the user goes out through org.microemu.app.ui.Message, and the harness never hears about it. A test that walks the carousel to the demo or buy choice therefore has nothing to check once the MIDlet asks the device to open a URL.

I'll register a Message listener in start, before Headless.main runs, so early reports are caught too. It keeps each report's text in a public static list. I'm using a CopyOnWriteArrayList because the emulator probably calls listeners on its own thread while the test thread reads the list. The list is static and HubNextStartTest also calls Phone.start in the same JVM, so each start adds another listener, and reports can pile up or be counted twice. Tests should look for a matching message rather than an exact count or position. A test should press through to a store or demo choice and assert that a message naming the expected URL shows up.